The base list adapter's bind hook and the item listener callback use names that don't match what they do: `convert` and `onItemClick`. The device view model's accessors are similarly unclear. Subclasses and callers should move to the clearer names so the adapters compile and behave as before.

Today RootAdapter overrides `convert` and calls `super.convert`. Its click listener is rebound on every bind so it captures this row's position. On click it calls `getItemBindListener().onItemClick(position, item, 0, binding)` before updating `selectedPosition`. The base adapter and the listener interface are being renamed elsewhere, to `onBindItem` and `onItemBind`. So this override and the callback call have to follow, or the class stops overriding anything and stops compiling. I keep the body as it is: same arguments, same order of the callback before the selection change.

DeviceAdapter needs the same two renames. The device view model's accessors also change for FolderPickerFragment and MainFragment, with new names like `getSelectedDevice` and `getDeviceWrapper`. Any other subclass or listener implementation still needs a look. A test should check that binding a row still fills its views, and that a click fires the listener with the right position before the selected row is redrawn.